Reading an ID card in this driver can go wrong in several ways. If the server list is empty but no manager host is configured, the read goes ahead and fails on an empty list instead of reporting that there is no server. The first attempt always uses the first server and ignores the server position the read is meant to start from. A reader thread that finishes very quickly can leave the caller waiting forever. A card payload that is not valid JSON is silently accepted, and the decoded payload is printed to stdout. Reads should fail cleanly and visibly instead.

Right now the empty-server check in the read path only runs when managerService.getManagerInfo().host() is non-null and non-empty. With no host set and an empty servers list, execution falls through to servers.get(0) and throws rather than returning ERR_NET_NOSERVER. I'm making the empty check unconditional. The first attempt also hardcodes servers.get(0), while the failover branch later rotates servers when doTime reaches 2. So I'll start from currentServerIndex, taken modulo servers.size() so a stale index can't go out of bounds. I still need to confirm how currentServerIndex is set before the loop; probably it comes from the manager's saved server index. The Bluetooth driver has the same two problems and gets the same fix, and the OTG driver gets the same empty-server fix.

The hang comes from starting BtTransactionThread before entering synchronized(readLock). If the thread notifies before the caller reaches readLock.wait(), the notify is lost. Starting the thread while already holding the monitor means the thread can't reach its own synchronized notify until wait() has released the lock. I keep wait/notify rather than switching to a latch so the change stays small and matches the other drivers.

In idReturned, a JSONException is currently printed and swallowed, so the card comes back partly filled and looks like a success. I'll wrap it in an IOException and declare the throw. That means every caller of idReturned, most likely the transaction thread, has to handle it and report a read error. I'm also dropping the System.out.println that dumps the whole decoded payload. Tests should check that an empty server list returns ERR_NET_NOSERVER without a host, that the first attempt uses the indexed server, that a thread which finishes immediately doesn't block the caller, and that malformed JSON surfaces as an error.